The spawn-path effect no longer matches the renamed map and population APIs used elsewhere in the project, so it does not build alongside the other call sites that already moved over. The reveal step after a spawn, which uncovers tiles around each individual within its radius, should keep working exactly as it does now, but against the current names. The misleading comment about how the spawn chance is read should also name the setting that is actually checked.

In the reveal loop, `SpawnPathsEffect` reads the centre and radius from an individual's `cx`, `cy` and `radius`. It fetches each in-bounds tile as a `MapCell` and keeps the square scan to a circle with `position.distanceTo(cx, cy) <= radius` before setting `surface.revealed`. Across the project those names are being retired. Other call sites now use `tileAt` returning a `Tile`, `rangeTo` in place of `distanceTo`, and `position` rather than `coordinate`. The individual's fields also take new names. I need to switch to `alpha`, `beta` and `gamma` for centre x, centre y and radius. That order matches how they feed `cx`, `cy` and `radius`. I also spell the cell type as `app.config.Tile` and drop the `MapCell` import. Writing the full name instead of importing probably avoids a clash with another `Tile` in scope, but that needs a look. The spawn comment mentions `roamingChance`, yet the test is `nextInt(10000) < config.spawnDelay`, so I am correcting the name to `spawnDelay`.

The loop bounds, `isInBounds` guard and `<= radius` comparison stay exactly as they are. I still need to confirm that `rangeTo` uses the same metric `distanceTo` did, or the revealed shape changes. A test should place an individual near a map edge with a small radius. It should assert that only in-bounds tiles within range get revealed, and that corner tiles of the square outside range stay hidden.